The response class's factory methods (createEmpty, createOkHttpFailed, createIOFailed, createOtherFailed) build locally generated failures with bare negative numbers as the status code. Anyone reading or matching these codes has to guess what -1, -2 and -3 mean. We want these failure codes to have named, shared definitions so callers and maintainers can refer to them without relying on raw numbers.

Today each factory in SeResponse passes a literal code: createEmpty uses -1, createOkHttpFailed uses -2, and createIOFailed and createOtherFailed both use -3. All of them have a null body and are not successful. The meaning lives only in a comment and in each call site. The same sweep is replacing other magic numbers across the SDK with constants in the shared Command utility: the database size threshold, the platform and device type values, and the network states. So the response codes belong there too, probably in a nested CODE group, instead of in private constants on SeResponse.

This should be a naming change only. The constants must keep the values -1, -2 and -3, so anything comparing codes behaves the same. createOtherFailed must keep sharing the IO error constant with createIOFailed. Splitting them would change the reported code, and the existing comment already notes that the two can only be told apart by message. I still need to check that the Command entries exist with those values, and that no other code compares against the literals in a way that should move to the constants too. A test should assert that each factory returns the expected code, with a null body and not successful.